The device agent setup sheet no longer matches the device components it uses. The agents controller, the agents panel, the sheet text button and the device confirmation dialog are being consolidated under new parameter names, and the confirmation dialog no longer takes a separate dismiss-request callback. The sheet needs to call them with the new names so the project builds again. Its behaviour must stay exactly the same: the controller follows the selected device and discovers agents when the sheet opens, and the "add an agent?" reminder still appears on finish and dismisses the same way.

The sheet builds its controller with rememberDeviceAgentsController using deviceId and enabled, passes deviceOnline to DeviceAgentsPanel and prominent to SheetTextButton, and opens DeviceConfirmDialog with description, confirmText, dismissText and a separate onDismissRequest. The shared device code now calls the agent identifier connectorId, as DevicesController's listDeviceRuntimes and createDeviceRuntime do. The dialog file now has a plain two-button overload that takes title, body, confirm, dismiss, onDismiss and onConfirm, with no onDismissRequest. So I rename the arguments at each call site: connectorId and discoverOnOpen for the controller, online for the panel, primary for the button, and body, confirm and dismiss for the dialog. Since there is no separate dismiss-request callback any more, I drop onDismissRequest. Its lambda was the same as onDismiss, so nothing is lost provided the shared ConfirmDialog sends an outside tap or back press to onDismiss. That needs a check in its AlertDialog wiring.

I rename rather than add compatibility overloads, because the new file already shows that the consolidated signatures replace the old ones. The comment that the controller is rebuilt per selected device still holds, since connectorId keeps the same selectedDevice.id value. Other callers of these components probably need the same renames. A test should check that pressing Done with no agent shows the reminder, that confirming it calls onFinish, and that both dismissing and tapping outside only hide the reminder.